Long-pressing either QR picture on the share screen is supposed to save it to the gallery, but it does not work. The picture is fetched from its URL on the main thread, and Android does not allow network access there. Saving should download the image without blocking the UI and then complete, with the usual feedback shown to the user once the picture is stored.

Today the long-press handler calls Util.saveBmp2Gallery with returnBitMap(imageUrl), or returnBitMap(iosappUrl) for iv_share1, directly inside onLongClick, which runs on the main thread. returnBitMap downloads from the URL. Android probably rejects that network call on the main thread, so the save fails. I'll keep the empty-URL checks and the "保存失败" toast as they are. In both branches, instead of fetching inline, I'll call a small helper that starts a plain Thread. The thread runs returnBitMap there and then posts the gallery save back with runOnUiThread. That keeps saveBmp2Gallery on the UI thread, which matters if it shows a toast, as it probably does. The name is still computed from System.currentTimeMillis() at press time, so it is captured before the thread starts. An executor or AsyncTask would also work, but a bare thread is the smallest change for a one-shot download.

If the download fails, returnBitMap may return null, and that null goes on to saveBmp2Gallery. Whether that is handled still needs a look. The test should confirm that no toast appears synchronously during performLongClick. It should also confirm that one does appear later, once the background download finishes and the save runs.